Across the codebase, null-safe equality checks call an unclearly named helper, g9.k.b, and in at least one place a g9.Intrinsics alias as well. Readers cannot tell what the call does without looking it up. Every such check, including the mode selection in RuleEditorContent, should use one recognisable, self-describing null-safe equality call. The behaviour of each check must stay exactly as it is.

In RuleEditorContent, the editor branches on the selected kind string. It calls g9.k.b(kind, "multiple") and g9.k.b(kind, "range") to decide whether to show the number text field, the range row, or only the fixed preview. The same helper sits behind many equals methods elsewhere, such as FailedState, EpochKey, ByteKey and PickBatchList. BlacklistStyles.resolveStyle uses it too. The name says nothing, and a second alias, g9.Intrinsics.b, makes the helper look like two different things.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality call, so it documents itself, and it is probably already on the classpath. I prefer it to java.util.Objects.equals here because the other files I'm touching adopt the same call. This keeps everything uniform. The swap relies on g9.k.b being null-safe equals. Nothing else can change: kind may be null and must still fall through to the preview branch. Each file needs the import, and any leftover g9.k or g9.Intrinsics imports should go. A test should pin that "multiple", "range", null and other values still pick the same branches. The equals methods should keep their null handling.